PieTypeValue still derives from the old element base, with its own hook names, while sibling element classes are being moved to one shared base with one set of hook names. It should follow that shared contract, and a missing val must still read as the "pie" code.

PieTypeValue currently extends DocumentElement and overrides parseElement, initDefaults, initHandlers and initChildren. Only parseElement and initDefaults do any work: the first reads the val attribute, and the second sets value to PieTypeConverter.parse("pie"). The old base is not used consistently. Some classes override initDefaults, others such as ChangedRegion override setDefaults, and attribute matching goes through getQualifiedName. The sibling classes are moving to the shared base, where the hooks are readElement, reset, initCallbacks and finish, and the name lookup becomes getAttributeName. I am giving this class the same base rather than adding an adapter, because every override carries @Override. A hook I miss or misname will then fail to compile instead of being silently skipped.

The change is a one-to-one rename. The bodies stay as they are: initCallbacks and finish remain empty, and reset keeps the "pie" default. One point still needs checking. ChangedRegion builds children in finish, and its comment says a parsed child replaces them, so finish probably runs before reading. I need to confirm that reset also runs before readElement in the new base. A test should check that an element without val yields the "pie" code, and that an explicit val is parsed and written back unchanged.